The gift-cheque screen for Disa reads its SOAP responses through calls like f, e, f_ and a_ on SoapObject. These calls do not match the ksoap2 SoapObject methods the rest of the project is moving to, such as hasProperty, getPropertyAsString, getPropertyCount and getProperty. The screen should read the PDF response and the prize list through the standard ksoap2 accessors, with unchanged behaviour, so that it builds and stays consistent with the Shell variant and the catalogue screens.

The screen handles the response in two ways. When pendingPdf is set, it checks whether "Pdf" exists. If it does, it passes that string to savePdf; if not, it shows an error dialog and the activity stays open. Otherwise it walks every child of the response, casts each one to SoapObject and builds a PremioUser from Codigo, FechaAsignacion, IdPremio (parsed with Integer.valueOf), codigoPromocion and descripcionRegalo. Each PremioUser is appended to premios, so list positions match adapter rows. The single-letter calls are unclear names for what are plainly the presence check, the string getter, the child count and the indexed child getter. I map each one to its ksoap2 name: hasProperty, getPropertyAsString, getPropertyCount and getProperty(int). I'm not adding helpers or changing control flow, because the sibling ChequesRegaloShell screen and the catalogue classes are getting the same one-to-one rename, and keeping the code parallel matters more here.

The edge cases have to behave as before. A non-numeric IdPremio still throws inside the try, and the catch stops parsing before any adapter or dialog is set. A missing Pdf still leads to the error dialog. I still need to check that getPropertyAsString matches the old getter for missing or null values in the ksoap2 version on the classpath, since the behaviour may differ there. A test should feed a response with two prizes and check that both show up in order with the right fields. It should also check the missing-Pdf path and a non-numeric IdPremio.